The test harness that simulates the Android device cannot yet model a downloaded file being corrupted after it finishes. It also never reports when the app enqueues a new download. Without that report, scripted scenarios cannot learn which download ID to drive, and they cannot check that the app verifies the files it receives. I want a scenario command that corrupts a completed download's file, and device output that announces each newly enqueued download with its URI.

The `download` helper handles three scenario commands today. `running` sets the bytes received and the total. `complete` copies a source file into place and marks the request successful. `fail` sets an insufficient-space or other reason. Nothing alters a file once it has landed, so I cannot exercise the app's integrity handling. I'll add a `tamper` command. It resolves the request's destination path and appends one zero byte to the file. Appending is enough to change both the size and any hash, so it gives a minimal mismatch that the app should reject. It relies on a preceding `complete` having created the file. The doc comment needs updating to list the new command.

The other gap is discovery. Scenarios address downloads by ID, but only the app knows which IDs it enqueued. In the settle loop, after idling the main looper and registering archives, I'll query DownloadManager with an empty Query. Each row that is not already in a new `downloads` set gets one "device: download ID enqueued for URI" line. Tracking the seen IDs in a set stops repeated settle passes from printing the same download twice. The cursor goes in try-with-resources so it is closed every time.

A test should enqueue a download and expect exactly one enqueued line carrying the right URI. It should then run complete followed by tamper and confirm that the app reports a verification failure rather than accepting the file.